The dashboard pager adapter extends a class `p` and overrides methods `a` and `b`, which don't match the support library's pager adapter API. The display screen can't be built or run, including under Robolectric. It should work against the standard support library and supply one dashboard page per slot.

Right now the adapter extends `android.support.v4.app.p`, and it is unclear what that is. It overrides `a(int)`, which returns `DashboardFragment.Companion.newInstance(pos + 1, height, width)`, and `b()`, which returns `Companion.getPageCount()`. Because of the `@Override` annotations, this only compiles if the superclass declares exactly those methods. The real support library's pager adapters declare `getItem(int)` and `getCount()` instead. So I'll extend `FragmentStatePagerAdapter` and rename the two overrides, keeping their bodies as they are.

I'm choosing the state variant over `FragmentPagerAdapter` because each page is rebuilt cheaply from its number and the captured size. Dropping off-screen fragments therefore costs little. The constructor probably already passes a `FragmentManager` to super, but that still needs a look. I also need to check whether anything else calls `a()` or `b()` on the adapter. A test should pin that `getCount()` matches the page count and that `getItem(0)` yields dashboard 1, which is the 1-based mapping. It should also check that the app reaches the display screen when launched under Robolectric.